API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11. In Main these guard the software layer type on the exit-popup and banner WebViews and the Google Analytics start/stop reporting. The same analytics guards are spread over many activities and the application class. A reader has to remember which Android release each number means, and the numbers are easy to mistype or read loosely. The checks should use the platform's named release constants so the intent is plain. Behaviour on every device must stay exactly as it is now.

In Main, each of the four WebViews (exitPopupWebView, banner1WebView, banner9WebView, banner10WebView) calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when SDK_INT >= 11. onStart and onStop call GoogleAnalytics reportActivityStart and reportActivityStop only when SDK_INT > 8. Nothing is broken. The problem is readability: 11 and 8 are magic numbers, and the "> 8" form in particular makes a reader work out that it means "API 9 and up".

The platform already names these levels. Build.VERSION_CODES.HONEYCOMB is 11, the level that introduced setLayerType, and FROYO is 8. I swap each literal for its constant and leave every operator untouched. The layer checks stay ">=", and the analytics checks stay strictly ">". Rewriting the analytics guards as ">= GINGERBREAD" would read better, but it changes the form of the comparison, and I want this to be a pure substitution that is obviously behaviour-neutral. The constants are compile-time ints, so the bytecode compares against the same values. Main mixes the fully qualified android.os.Build in onStart/onStop with the plain Build elsewhere. I keep whichever form each site already uses rather than tidy imports in the same change.

Pairing matters for analytics. Every onStart guard must be exactly the same as its onStop guard, or start and stop reports drift apart on the boundary level. I change both sides in every activity the same way: CoreApplication's initTracker guard, AlimTypeActivity, Service_Main, LockMain, GasMain, SetUserInfoActivity, LoginSNS, ModifyPassword, CommonWebViewActivity, MembershipListViewActivity, CardMain, HelpActivity and Account_regist. Some of those call analytics through an oddly named l.a(...) path. I only touch the condition there. Other files change as well, and any remaining numeric SDK_INT comparisons elsewhere still need a search.

There is little runtime behaviour to test. Still, a check that HONEYCOMB == 11 and FROYO == 8, plus a build with lint's API checks, confirms the guards still bound setLayerType correctly and that start/stop reporting happens on API 9+ and not on 8.